In the recommended-jobs teaser provider, both `setRecommendedJobsCount` implementations store the formatted plural string in a local named `str`. The name says nothing about what the value is. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now each `setRecommendedJobsCount` override builds a quantity string from `parent.context?.resources?.getQuantityString(...)` and falls back to an empty string when the context or resources are null. One override uses `R.plurals.SwipeThroughRecommendedJobs` and writes the result into `rjilRecommendedJobsTextView`. The other uses `R.plurals.NewRecommendedJobs`, lowercases the result, capitalises the first character with `replaceFirstChar`, and assigns it to `view.text`. Both call the result `str`, which is a type, not a meaning. I'm renaming it to `countText` in both places, since it is the text that shows the job count.

This is a pure local rename. The null fallback, the plural resources, the count passed as both quantity and format argument, and the case handling all stay the same. The variable is local to each function, so nothing else in the project refers to it and no other code needs changing. There is no new behaviour for a test to pin down.